Several Compose screens in the app UI get their visible text through the app's own string-resource helper instead of Compose's standard resource lookup. This affects tab labels, icon captions, the source-refresh on/off label, the checkout/portal title, result rows, catalog section headers and labelled text rows. Their text should be resolved the same way as in ordinary Compose code, so it follows the Compose runtime and behaves like every other composable. The visible strings must not change. The checkout and portal choice and the formatted strings that take one argument must keep showing the same text as they do now.

Today each of these composable lambdas calls AppUtils.stringResource with a resource id and the composer. Two call sites use an overload that also takes a format-argument array. In this file that covers three places. One is iconKind.textRes. One is the labelRes that ends up as R.string.source_refresh_off in the branch shown. The third picks R.string.stripe_web_checkout when the page is ClipboardState.CHECKOUT and R.string.stripe_web_portal otherwise. I want these to call Compose's own stringResource in StringResources_androidKt. That keeps resource resolution inside the Compose runtime and stops it depending on a project-local wrapper whose behaviour I would have to keep in step. The Compose function takes a trailing changed-flags int. I pass 0, which claims no stability knowledge about the arguments and so is the conservative choice.

The shape of each call stays the same. The surrounding shouldExecute and skipToGroupEnd logic, the Text arguments and the conditional resource choice are untouched. I only swap the lookup and add the trailing 0. The format-argument case needs care: in CatalogSectionLambda, R.string.catalog_controls_category and R.string.source_refresh_current must still receive new Object[]{this.text}, so I use the overload that accepts the array. The same replacement goes into the tab row, ResultRow and LabelledText. In the tab row and LabelledText, the unclear alignment constant x1.c_2.x also moves to Alignment.Companion.getCenterVertically(), and in LabelledText x1.c_2.z moves to getStart(). That is part of the same move toward plain Compose APIs. Afterwards AppUtils.stringResource may have no callers left, and that still needs a look before removing it.

A test should render each affected composable and check the exact text. That means every iconKind label, the refresh-off label, checkout versus portal text for CHECKOUT and for another state, and the two formatted strings with their argument filled in. Ideally it also checks that a configuration or locale change updates the text.